The receipt printers look up their label text through a separate printer string-id holder, and they write logs through an older logger. Both are out of step with the rest of the app. The app defines these labels as ordinary Android string resources, and it logs through Logger2. Because of this mismatch, the tail note on product receipts, the discard receipt and the cashier summary may not pick up the app's resource strings. Every printer class should take its labels from the app's R.string entries and log through Logger2, with no change to the printed output or layout.

Right now the product printer base class gets the default tail-note label with getResourceString(PrinterStringIds.table_receipt_msg). It uses that in replaceTailNote when the #{尾注} placeholder is present. It falls back to the same id when the user option's label message is null or empty. It also logs the computed maxLineLen, the label message and JSON conversion exceptions through Logger. The sibling printers follow the same pattern, though their imports differ: some use res.PrinterStringIds or resources.PrinterStringIds, and some use log.Logger or logging.Logger. The app's own strings live in the R class of the kdsV2Valririo package, and the app logs through log.Logger2, so the printers should use those.

I want to keep each call site's shape and change only what it refers to. getResourceString stays as it is, and now takes R.string ids, including the overloads with format arguments, such as store_name_str. The logger calls keep the same method names, logWithTag, i, info and logException, and move to Logger2. I am not adding a wrapper or a mapping layer. A single direct source of ids is simpler, and it removes the string-id holder that can drift from the resources. Whether PrinterStringIds can then be deleted still needs a check for any remaining users.

I also need to confirm that every id used exists in R.string under the same name: table_receipt_msg, product_name, qty, discard_reason, mark_str, category_name, money, coupon_name, discount_money and the others. I need to confirm that Logger2 offers every method these classes call. Column-width math relies on the label lengths, for example nameWidth in the discard receipt and leftFinal in the ticket printer. If a resource string differs in length from the old value, layouts shift. A test should pin down the tail-note fallback: a null or empty label message, and no user option, should both produce the table_receipt_msg text. It should also pin the column widths computed for a known maxLineLen.